When a non-operator breaks or places a block inside the Arena, the action-bar denial shows only plain "[BattleHUB] …" text. Its red, bold prefix styling is lost. The message should keep its legacy colour formatting so that players clearly see the refusal as a warning.

ArenaProtection currently builds the break and place denial messages through CommandLang.formatText with the server. The action bar then shows the flattened text "[BattleHUB] Structural modification (Block Break) is disabled inside the Arena.", and the colour markup never reaches the player. I want the legacy-formatted string, produced by CommandLang.formatLegacy, wrapped as a literal component with class_2561.method_43470. That way the section-sign codes travel with the text. The alternative would be to rework formatText so it keeps the styling, but formatText probably serves other callers, so I'll leave it alone and change only these two call sites.

The arena test's assertions have to move to the exact coloured strings, "§c§l[BattleHUB]§c …", for both Block Break and Block Place. The test must still pin down that non-operators are refused inside the arena, allowed outside it and past the boundary, and that "op Bo 2" lifts the restriction. A block-place refusal still returns class_1269.field_5814.